The dialog setup in the listeners relies on bare numeric literals for Android constants: -1 and -2 for the layout width and height, 17 for gravity, 0 for a transparent color. It only makes sense because of comments that decode the numbers. Readers should see the framework's named constants instead, so the intent is obvious and the code cannot quietly drift from what the comments claim. Behaviour must stay exactly the same.

In HowToUseClickListener the how-to-use dialog copies the window attributes. It then sets width to -1, height to -2 and gravity to 17, and gives the window a ColorDrawable of 0. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I want WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT written directly. That lets me cut the decoding comment down to a short statement of intent. These constants have exactly those values, so behaviour stays identical. Only the imports for Color and Gravity are new. I am not adding local constants or helpers, because the framework already names these values.

RateUsClickListener has the same pattern. It passes 0 to ColorDrawable, 1 to requestWindowFeature and 0 as the Toast duration, so it gets Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The ordering requirement in its comment, requesting the feature before setContentView, still holds. Other listeners probably carry similar literals and still need a look. There is no real logic to test here. If any check is worth having, it should confirm the dialog still shows full width, wraps its content, is centred, has a transparent background and stays non-cancelable.